Reading attributes from artifacts, handles and fields across the CA PPM connector needs an explicit cast at almost every call site, such as (Long), (ValueWithLabel) or (ArtifactLink). That cast noise clutters the code and hides mistakes until runtime. Call sites should read typed values directly from getAttributeChecked and getPropertyChecked, so that the field definition decides the value type and the compiler catches mismatches.

Today each call to getAttributeChecked on an Artifact, ArtifactHandle or Entity returns a value that callers cast by hand. In this writer, writeFields casts the PARENT_OBJECT value to ArtifactLink and the parent's TYPE to ValueWithLabel. retrieveParentObject casts the ID to Long, and fetchParentObject casts TYPE again. The same pattern shows up in the sub-object fetcher, the multi-select handler, the project helper, the revision converter with its (Boolean) property read, and several retrieve operations. The comments that warn of a ClassCastException if ID is not a Long show how fragile this is. Since the fields are templated constants such as CaPpmArtifactFields.ID and ArtifactFields.TYPE, the accessors can probably infer the result type from the field itself. Then every cast becomes redundant and can simply be dropped. I prefer that to wrapping each read in a per-type helper, which would only move the casts elsewhere.

Behaviour in this file stays the same. retrieveParentObject still reads the parent ID before the fetch so the ArtifactNotFoundException message can name it, and the incident/project restriction is untouched. Unused ArtifactLink and ValueWithLabel imports go away in the files where the cast was their only use. One edge case is the Boolean property inside an && expression, which now unboxes directly. It still needs a look that the field's declared type is Boolean. Tests should confirm that the typed reads return the same values and that the missing-parent error still names the parent's ID.